The event handlers for question and answer updates compare `operType` against bare integers: 0, 1 and 2. The fragments and the detail activity repeat this check. A reader cannot tell which number means add, update or delete without reading comments. Those comments already differ from file to file, and a mistyped number would compile silently. The handlers should state the operation by name, using names that come from the event types themselves. Behaviour must not change. This matters because every screen has to agree on what each value means.

In this fragment, the `AnswerUpdateEvent` handler branches on `operType` 0, 2 and 1. For 0 it inserts the answer at the top and raises the count. For 2 it removes a listed answer. For 1 it replaces a listed answer. The `QuestionUpdateEvent` handler branches on 0, which inserts near the top and scrolls to it, and on 1, which replaces the question at `index`. Nothing connects these numbers to their meaning except comments. The same literals appear in the activity and in the other fragments that handle these events.

I'll refer to the values by name through constants on each event class: `AnswerUpdateEvent.ADD`, `DELETE` and `UPDATE`, and `QuestionUpdateEvent.ADD` and `UPDATE`. I could define shared constants in one place, or local ones in each fragment. Putting them on the event types ties each name to the event whose `operType` it describes. Every receiver then reads the same definition. Switching `operType` to an enum would be cleaner, but it would change the event's field type and every sender. Named int constants keep the wire value and all existing posting code working.

The constants must equal the old literals: ADD is 0, UPDATE is 1 and DELETE is 2. Otherwise a branch quietly flips meaning. Operators stay `==`, and the branch order stays the same. Any value not covered still falls through unchanged. I'll replace the comparisons in every handler, not just this one, and senders probably should use the names too, which still needs a look. Tests should post each event with each operation. They should check that the list, the counts and the scroll match today's behaviour.